The opinion edit screen can crash when a saved profile has a starting expected salary but no ending expected salary. Opening the edit screen should never fail because of a missing salary bound. If the salary range is incomplete, the expected-salary field should simply stay unfilled.

When the screen fills in from mInfo, it copies getHopessalary and getHopeesalary into mWorkSSalary and mWorkESalary. It then checks whether to show the range in mExpectSalaryEt. That check confirms the start salary is not null, but it calls equals("null") on the end salary without first checking the end salary for null. So a profile with a start salary and a null end salary throws a NullPointerException right there. The existing "null" string comparison suggests the backend sometimes sends the literal text, and sometimes probably sends an actual null.

The smallest fix is to add a null check on getHopeesalary to the same condition, before equals is called. The display string stays the same, and the incomplete case just skips the display. I am leaving the start value's own "null" string case as it is. A test should load an info object with a start salary and a null end salary and confirm the screen renders without error and leaves the field empty. It should also confirm that a complete range still displays with the 元 suffix.